Averaging in the FFT spectrum screen gives wrong results. If I stop a scan partway, the bands it already measured still count toward the average, so later averages are skewed. If I switch between dB and linear, old and new values get averaged together. Several display problems also need fixing: a hidden grid comes back whenever the chart redraws, and camera-change handlers pile up with each redraw. PDF export can leave its file open and resources unreleased when writing fails. Averages should count only complete scans in one scale, and the hidden grid should stay hidden.

Right now each band result adds its magnitudes straight into `accumulatedBands[currentBand]` as soon as it arrives. `scanCount` only goes up in the branch that runs when the last band finishes. A scan that is stopped halfway therefore leaves its early bands in the running sums with no matching count. When the sums are later divided by `scanCount`, those bands come out too high. The same sums also survive `onScaleToggle`. That method flips `dbScale` and calls `recomputeBands`, so dB numbers and linear amplitudes end up in one total and then get divided as if they were the same kind of value.

For the first problem I don't want to undo partial sums when Stop is pressed. That would mean tracking which bands the current scan has touched. It is simpler to stop accumulating per band and instead add every band's `spectrumBands[b]` to the sums only in the completion branch, just before `scanCount++`. A stopped scan then adds nothing, and sums and count always stay in step. I keep the lazy null allocation there, sized from `spectrumBands[b].length`.

For the scale toggle, averaging has to restart. I'll replace `accumulatedBands` with fresh zeroed arrays of `bandCount` by `getFftBinCount()` and set `scanCount` to 0 before recomputing and redrawing. Since those arrays are no longer null, the accumulation loop will index them by the length of the spectrum arrays. That only works if `getFftBinCount()` matches what `computeSpectrum` returns, which I believe it does but should confirm. The comment in `recomputeBands` currently says averaging keeps values from the previous settings. It needs rewording so it says a scale change now restarts averaging in `onScaleToggle`, and that the accumulated averages still aren't recomputed when the window changes.

Two chart issues sit in the JavaScript. First, the render script runs `Plotly.react` and then `chartEl.on('plotly_relayout', …)`. It probably runs on every render, so each redraw adds another camera handler and they all fire together. Calling `removeAllListeners('plotly_relayout')` before registering keeps exactly one. Second, `renderFFT` rebuilds the grid, so any redraw, such as toggling peaks, brings back a grid the user hid. When `gridVisible` is false, I'll append `window.setGridVisible(false);` to the same script passed to `evaluateJavascript`. That way there is one evaluation and no visible flash of the grid.

The PDF export opens a `FileOutputStream` and closes it, the document, and the bitmap only on the success path. Any exception from `writeTo` skips all three. Putting the stream in try-with-resources and closing `doc` and recycling `bmp` in a `finally` covers both outcomes. The outer catch still reports the error. The other fragments that export PDFs and CSVs have the same pattern and should get the same treatment.

Tests should pin down three things. First, start a scan, stop it at "Band 2/5", then run a full scan and record the peak bin of row 0. Add a larger peak and scan again; the averaged value should be 6.02 above the first, within 0.1. If partial bands leaked into the sums, that number would shift. Second, after clicking the scale button, another scan should still finish with "Scan complete: 5 bands". Third, with the grid hidden, clicking the peaks button should produce a script ending in `,'Lin');window.setGridVisible(false);`.